The promotion loader still calls older names on its collaborators: the exclusion helper, the context's element accessor, the promotion event data's key getter and the user-attributes store. Those classes now expose different method names, so the loader no longer lines up with them. The loader needs to use the current names, with exclusion filtering, context application, event-key indexing and onboarding-attribute checks behaving exactly as they do today.

The loader reaches into four collaborators. It removes excluded campaigns from preEligible using what ExcludedPromotions.findExcluded returns. It feeds context.getElements2() to ElementStateTracker.updateStates. It groups promotions by getPromotionEventsData().getEventKey(). It reads stored attributes through getAttributes().getAll(). The sibling callers use the new names: the trackers and the attributes fragment read getAttributesMap(), and the runner uses the new event-data accessors. So the loader is the odd one out. I change only the call sites and keep the logic around them. I do not add adapter methods under the old names, because that would leave two names for one behaviour.

Some points still need a look. ExcludedPromotions.selectPromotions must still return the same JSONObject instances that are excluded, because preEligible.remove relies on equals, meaning the same instances. If it returns copies, or returns the kept set, the filtering silently inverts or does nothing. getAttributesMap() must return a map assignable to Map<String, ?> and hold the same entries getAll() did. getKey() must keep allowing null, since null keys group together. A test should check that excluded campaigns are dropped from the eligible list, that promotions sharing a key, including null, index together in insertion order, and that onboarding attribute detection still fires.